The dispatcher's run method, for kinds 2 through 14, calls short static helpers on library classes: Threads.a, DualSurfaceProcessor.g and .f, AudioSource.c, .d, .f and .i, ViewTransition.a, ResourcesCompat.FontCallback.a, DispatchQueue.a, TransactionExecutor.a, Session.j and Session.h. The library builds the app depends on do not provide those helpers, so these kinds cannot run. Each kind should run the same library behaviour through code those builds do provide. Exceptions thrown by that behaviour should reach callers unchanged, and a kind that accepts a null argument should still accept one.

Today DispatchTask.run switches on kind. Kinds 0 and 1 call our own listener. Kinds 2 through 14 call short static names on library classes, such as Threads.a(runnable, latch), AudioSource.d(source, provider) and Session.j(consumer, argument). The code assumes each helper forwards to a private lambda body inside the library. The library builds we compile and ship against do not contain these names, so these calls fail. The file also imports androidx.lifecycle.DispatchQueue and androidx.room.TransactionExecutor directly. Those classes are probably not public to our code either.

The behaviour we want does exist in those builds: it is the lambda body each helper would have forwarded to. Those bodies carry their own names, for example lambda$runOnMainSync$0 in Threads, lambda$setBufferProvider$0 in AudioSource, lambda$onMessage$10 and lambda$onMessage$11 in Session, and dispatchAndEnqueue$lambda$2$lambda$1 in DispatchQueue. They are private, so we cannot call them directly. Rewriting their logic in our own code would copy library internals and drift from them. So I will add a small private function, libraryLambda, in this file. It finds the named method in the owner's declared methods, makes it accessible, and invokes it on a receiver with the given arguments. For DispatchQueue and TransactionExecutor I will use Class.forName with the fully qualified name and drop the two imports, so this file no longer links against those classes at compile time.

The receiver needs care for each kind. Some lambdas are static: Threads, AudioSource's notifyError body, DispatchQueue, TransactionExecutor, and both Session bodies. For those I pass null as the receiver and pass the former first argument as an ordinary parameter. The others are instance lambdas on DualSurfaceProcessor, AudioSource, ViewTransition and FontCallback. For those the target becomes the receiver. Which bodies are static is my reading of their signatures, and I still need to check each one. The casts stay as they are, except BufferProvider becomes BufferProvider<*> because it is generic, and the DispatchQueue target and TransactionExecutor argument lose their casts. Where the old code passed a value uncast, it stays uncast. That applies to kinds 13 and 14, whose argument may be null.

The helper unwraps InvocationTargetException and rethrows targetException. That way a failure inside a library body looks the same to callers as it would from a direct call. It is not hidden inside a reflection wrapper. If a name is missing, first throws NoSuchElementException, which points straight at the wrong name. Matching only by name would pick the wrong method if a name were overloaded. Synthetic lambda names are unique in practice, but a mismatch would then show up as an IllegalArgumentException from invoke. run ignores the return value. Kinds 15 and above do not change.

The same pattern is needed in h_2. Its attachCompleter calls DefaultSurfaceProcessor.i and DualSurfaceProcessor.i, and its onCancel calls FragmentTransitionSupport.a. Those move to lambda$initGlRenderer$10, lambda$initGlRenderer$6, and the static lambda$setListenerForTransitionEnd$0. Each file gets its own private copy of the helper. That duplicates code, but it keeps both files self-contained, and I can merge them later. The SwitchRoomPopup click-handler refactor and h_2's other fixes belong to the same effort, but they are separate from this file.

A test should run at least one static kind and one instance kind through run and check the library side effect. For kind 2, that means the runnable runs and the latch counts down. Kinds 13 and 14 should be run with a null argument. A test should also check that an exception thrown inside the body arrives with its original type, not as InvocationTargetException. A simple check that every method name resolves in the shipped dependencies would catch a library upgrade that renames one.